When companion guests are synced into the local database, each insert first runs a query against the main guest table to find its parent. In two places the code queries TBL_GUEST_LIST by parent_id for every companion row and sets guestId when it finds a match. A later pass already sets guestId for every companion once all main guests are stored. The per-row lookup is redundant work that slows large syncs and gives a misleading picture of where guestId comes from. Companion inserts should no longer do this lookup, and the stored results must stay the same.

In both companion-insert loops, each companion row builds its ContentValues: item_id from device_id, the "first|last" name, date_modified and so on. Right after setting item_id, it opens a cursor on TBL_GUEST_LIST looking for item_id equal to the companion's parent_id. If that returns a row, it puts that _id into guestId; either way it then inserts into TBL_COMPANION_GUEST_LIST and closes the cursor. The existing comment already says why this is unreliable. If the parent guest is inserted later in the list, or in the second pass, nothing matches and guestId stays unset. The last pass then fills it in anyway. So the per-row query is one extra query per companion, and its result is either overwritten or left to the final pass.

I am removing the lookup from both loops instead of trying to make it work, for example by reordering inserts so parents always come first. The final pass already covers every case. Keeping two code paths that both set guestId only invites them to drift apart. Removing the cursor also removes the matching mCursor.close() calls, so there is no cursor left to leak. I am rewriting the first loop's comment to say that guestId is set by the last pass once every main guest is in.

What I still need to confirm is that the last pass really runs after both loops on every path. It also has to handle companions whose parent never arrives; the guestId must then stay empty, as it does now when the query misses. A test should sync a mix of companions whose parents come before them, after them, and in the second pass. It should then check that each companion's guestId matches its parent's local _id.